The public field holding a player's previous star rating is named `lastCarStars`, yet it stores the previous stars for the active event, not for a car. The name misleads anyone reading the results-screen logic. It should be renamed to say what it actually holds, with no change in behaviour.

In `recordStars`, the current rating in `eventStars[activeEvent]` is stored into `lastCarStars` before a better result can overwrite it. The results code in `PursuitGame` then compares `getEventStars(getActiveEvent())` against that field to decide whether to show the improvement text 183. It does this in the speed, tournament and boss modes, and again in the escape and rival modes. So the value is a per-event snapshot, and the word "Car" wrongly suggests a car-related value, especially since the class also tracks car data such as `newCarIds`. I'll rename it to `lastEventStars`, which matches `eventStars` and sits alongside `lastBestTime`.

This is a pure rename. The type, the assignment point and the comparisons stay the same. Because the field is public, every reference has to change at once: both comparisons in `PursuitGame`, plus any other users a project-wide search turns up. A test should confirm that a better star result still shows text 183 and an equal result does not.